The alert dialog data type names its two buttons "cancel" and "approve". That wording breaks down when the left button isn't a cancel at all. In the cancel-backup dialog, the "cancel" slot shows "No" and pauses the backup, while the "approve" slot shows the cancel-backup label and resumes it. We want neutral negative/positive naming for the two buttons so each call site reads correctly and callers aren't misled about which action is which.

Right now AlertDialogData takes cancelTitle, cancelAction, approveTitle and approveAction. ShowBackupOnMobileDialog maps "No" to dismiss() and "Yes" to refresh(), which fits those names. ShowCancelBackupDialog shows why they mislead. There the "cancel" slot holds "No" wired to pause(), and the "approve" slot holds the cancel-backup label wired to resume(). The names describe intent, but the slots really only say which side the button sits on. Renaming to negativeButtonTitle/negativeAction and positiveButtonTitle/positiveAction describes position, not meaning. I'm not reshaping the API into a list of buttons or adding a neutral button, because the current two-button structure is enough.

The work is a pure rename, so both call sites keep exactly the same titles and lambdas. I'm deliberately not touching the pause/resume wiring in ShowCancelBackupDialog. Whether that wiring is right probably deserves a separate look, but it isn't part of this naming task. The rename has to be made in AlertDialogData itself, in the composable that renders it, and in every other constructor call in the project. The compiler will catch any I miss. A test should confirm that tapping each button still fires the same callback it did before.